The bundle shop list and the notification list inflate their rows from layouts with generic names such as bundle_header, weapon_bundle, ad_banner, ad_view and action_button. Nothing in those names says which screen or row type they belong to, so they are easy to mix up with unrelated layouts. The large banner ad binding is also imported from a package that does not match the app's other bindings. Row layouts should be named consistently by the list they serve and the kind of row they are. Every row type must still inflate with the binding its view holder expects.

Right now `onCreateViewHolder` in `VALOBundleAdapter` switches on the row type. For each case it calls the inflate helper `c_2.b` with a layout id, casts the result to a binding type and wraps it in a view holder. The layouts are `bundle_header`, `bundle_title`, `weapon_bundle`, `ad_banner`, `ad_view` and `action_button`. Most names are generic. `action_button` and `ad_view` in particular say nothing about being a bundle shop row, and `ad_banner` does not say which banner size it holds. The large banner case casts to `LargeBannerAdBinding`, imported from a bare `databinding` package, while every other binding comes from `app.databinding`. That mismatch looks wrong and is worth fixing while I am here.

I want one naming scheme for list rows: an `item_` prefix, then the screen, then the row role. The shop rows become `item_shop_bundle_theme_header`, `item_shop_bundle_title`, `item_shop_bundle_weapon`, `item_shop_large_banner_ad`, `item_shop_medium_banner_ad` and `item_shop_bundle_logout`. `RecordNotificationAdapter` follows the same scheme, with `item_notification_fcm` and `item_notification_guide`. I am renaming resources rather than adding new row layouts. The row structure itself does not need to change, and duplicating layouts would leave the confusing old names in place.

The key risk is the cast after inflation. `c_2.b` returns a generic binding, and each case casts it to a concrete type. If a renamed layout's generated binding does not match that type, nothing catches it at compile time. It fails with a ClassCastException when the row first appears. For most cases I keep the existing casts: `BundleHeaderBinding`, `BundleTitleBinding`, `WeaponBundleBinding`, `AdViewBinding` and `ActionButtonBinding`. The large banner case moves to `AdBannerBinding3` from `app.databinding`. I still need to confirm that each renamed layout really produces the binding its case casts to. I also need to confirm that `VALOBundleLargeBannerAdViewHolder` accepts `AdBannerBinding3` instead of `LargeBannerAdBinding`. The `default` branch that throws `NoWhenBranchMatchedException` stays as it is.

Beyond this adapter, the layout files themselves need renaming. Any other reference to the old ids elsewhere in the project has to be found and updated, whether in other adapters, fragments or `include` tags. The view holder classes in `VALOBundleViewHolder` probably reference their binding types directly, so the large banner holder's constructor has to match the new binding. The listeners (`bundleClickListener`, `themeClickListener`, `logoutClickListener`) are passed exactly as before, including when they are still null, so their behaviour should not change.

A test should inflate every row type for both adapters against a real parent and assert two things. First, the returned view holder has the expected class for that type. Second, no ClassCastException is thrown. That pins down the layout-to-binding pairing. It matters most for the large banner ad, which is the only case whose binding type changes, and for the two notification rows.